When the Google API client fails to connect during logout, the logout screen only logs the failure and stays open, so the user is stuck. It should go on to the Google sign-in screen and close, as every other logout outcome already does, since local data is cleared by then.

Right now the OnConnectionFailedListener passed to enableAutoManage in LogoutActivity only calls Logger.log with the ConnectionResult, and its comment says outright that it does not navigate away. The connection callbacks already start GoogleActivity and finish in every other case: sign-out success, sign-out failure, not connected, and suspension. So a failed connection is the one path that leaves the user on a logout screen that does nothing more. Local data is already cleared at that point, so there is no reason to hold them there.

I'll keep the log line and then start GoogleActivity and call finish() in the same listener, mirroring the other branches, and reword both comments so the listener and the "every outcome" note stay accurate. I'm not folding this into the callbacks object, because enableAutoManage takes its own failure listener. One thing to check is whether a connection can fail after onConnected has already navigated, which would open GoogleActivity twice. A test should simulate a failed connection and assert that GoogleActivity starts and LogoutActivity finishes.